The color picker adapters keep their backing data in a field and constructor parameter called `arrayList`. The name describes the container type, not what it holds, so it reads poorly in the shared base class and in `ColorAdapter`. Rename it to something meaningful. Swatch display and tap behavior must not change.

`ColorGenericAdapter` stores the list of entries in a protected field `arrayList`. `getCount`, `getItem` and `releaseResources` all go through it. `ColorAdapter` passes its constructor argument up under the same name. It also reads the protected field directly in `getView`, once to set the circle color and twice inside the click listener, which sets `AddTextToVideo.textcolor` and the text color of `etName`. I am renaming the field and the matching constructor parameters to `items`. The field stays protected and keeps its `ArrayList<T>` type.

I am not adding an accessor and switching subclasses to `getItem(position)` here, although the base class already offers it. That would change how `ColorAdapter` reads data, and I want a pure rename. Because the field is protected, any other subclass that touches `arrayList` directly will stop compiling. A project-wide search still needs to be done. No test should see a behavior difference. Count, item lookup and the colors applied on tap must stay the same.